The statistics lifecycle observer still goes through the old framework-context accessors: the opaque config getter with its single-letter method, the old shared container getter, and the old way of binding a context to an Lx log builder. The context API is being reshaped across the plugins (loading, NSF, web-page statistics, the component view), and this observer has to follow suit so that everything agrees on one config source and one shared container. The reporting it does must not change: when isPreLoad is sent, when neo_create goes out, and how a deferred show report is replayed.

Right now, on init, the observer reads the preload flag through `getConfig().a().isPreload()`. It reads it twice: once to put `isPreLoad` on the Logan report, and once to decide whether to send the `neo_create` monitor metric and the `b_pay_neo_create_sc` Lx event. It uses `getContainer()` as a key/value store. `onStop` writes `is_foreground` false there. `onPause` writes it true, looks up `StatisticPlugin.runnableReportKey`, runs the value if it is a Runnable, and then removes it. Lx builders get their context through `bindContext`.

The context now exposes its config through `getCameraInternal().getConfig()`, with plugin configs reached by `getPluginConfig`, and its shared store through `getFrameworkContainer()`. Lx takes the context through `setPageContext`. I'm moving every call site in this class to those accessors, and the other plugins move the same way. I'm not adding a shim that keeps the old `a()`/`b()` names alive. Those names say nothing about what they return, and keeping them would leave two paths to the same config.

The part that needs care is the shared store. `StatisticWebPageObserver` reads `is_foreground`, and when that is not Boolean true it parks a `ShowStatisticTask` under `runnableReportKey`. This observer is the one that replays it. Both classes have to use the same container accessor. If one of them moved and the other did not, the flag and the deferred task could end up in different stores, and the show report would be sent at the wrong time or never. The preload branching and the one-shot remove after `run()` stay exactly as they are.

Other callers of the old accessors, such as `LoadingPlugin`, `NSFLifecycleObserver` and `NeoComponentView`, change together with this. Any remaining users of `getContainer`, `getConfig`, `getConfigProvider` or `bindContext` still need a search. A test should pin down several things. With preload true, only `isPreLoad` is reported and no `neo_create` is sent. A page that finishes after `onStop` stores the deferred task in the container the web-page observer uses. The next `onPause` runs that task once and removes it, so a second `onPause` does not run it again.